Cancelling the coroutine that runs a gift exchange request does not stop cleanly. The cancellation is swallowed and returned as an ordinary error result. Cancellation should propagate to the caller as usual, and real request or parsing failures should still come back as errors.

Right now requestGiftExchange wraps the network call and the Gson parsing in a try that catches every Exception and turns it into HttpResult.Error. CancellationException is an Exception, so when the calling scope is cancelled mid-request the suspend call's cancellation becomes an error value. The caller then carries on as if the request simply failed, perhaps showing an error or retrying, when it should unwind. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed ahead of the general catch, which rethrows it. I considered narrowing the general catch to specific IO or parse exceptions, but the comment makes clear that any other failure should still map to Error, so I keep that behaviour and update the comment. A test should cancel the job during the request and assert that it ends cancelled rather than returning Error. It should also check that a thrown IOException or bad JSON still yields HttpResult.Error.